QuaveNiaCallback still carries a fallback for a FilePlayerActivity target in its denied, negative-click and granted handlers. In the granted handler that fallback also reports to WPSOpShareManager. No caller ever builds the callback with such a target, so this dead path keeps the class tied to the player screen and the share manager. Drop that coupling and keep the record of what the branches did somewhere readable. Behaviour for the kinds callers actually use must not change.

Right now, in the permission-denied and negative-click handlers, every kind that is not explicitly matched falls into an else that casts target to FilePlayerActivity and calls FilePlayerActivity.runIfLoggedIn with extra and holder. The granted handler's else does the same after calling WPSOpShareManager.onPermissionGranted(). As far as I can tell, the callers use kinds 1, 4, 5, 6 and 10, never a player target, so these branches only add imports and a cast that would throw if reached. I'll empty the three fallbacks and leave a short comment in each pointing to QuaveNiaCallbackUnusedKinds.kt. That companion file keeps the original statements as comments and notes the WPSOpShareManager import they needed. Then I can drop that import here.

The other option would be to keep the branches but guard the cast. That still keeps the dependency on the player and the share manager for a case nobody reaches, so emptying them is cleaner. One effect: an unexpected kind now does nothing instead of crashing on the cast, which seems acceptable. I still need to grep for any construction of QuaveNiaCallback with an unlisted kind before relying on this, and check that the FilePlayerActivity import, if it exists, isn't needed elsewhere in the file. A test should confirm that the ExportFileFragment branches still show their toasts. It should also confirm that an unmatched kind no longer calls the player or the share manager.